The hand-written GraphQL response adapter for the "pricing_image" data still imports from the old `com.apollographql.apollo` package and uses the old `PricingImage` element type. It needs to compile against the apollo3 runtime and use the renamed response model, consistent with the other adapters.

`PricingImageAdapter` is an `Adapter<PricingImageData>` that reads the required "pricing_image" list into a local `_pricingImages`, typed as a list of `PricingImage`. It pulls `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `list` and `obj` from `com.apollographql.apollo.api`. The other hand-written adapters, such as the feedback, caption style, voices and user-devices adapters, all import from `com.apollographql.apollo3.api`. Some of their per-item types follow a `...Response` naming, like `FeedbackCreateResponse`. The element type here is probably now `PricingImageResponse`, so this file would fail to build after the dependency and model changes.

The fix is narrow. I switch the six imports to the apollo3 package and replace the `PricingImage` import and the local variable's element type with `PricingImageResponse`. The parsing logic stays as it is, including the `selectName(FIELDS)` loop. I still need to check that `PricingImageData`'s field type and the per-item adapter used in the list branch agree on `PricingImageResponse`. A test should parse a "pricing_image" payload into `PricingImageData` and round-trip it through `toJson`.